The events sender class has private helpers with a stray "2" at the end of their names: the lookups for external mediation segments, cross segments and the events URL. Nothing explains the suffix, and it makes readers go looking for a first version that is not there. The public setCustomValues method also has unclear parameter names. The implementation uses snake_case names, and the EventsSender interface uses s, s1 and s2. Please give these readable, consistent names in both the interface and the class. Behaviour must not change. This is a readability cleanup only.

EventsSenderImpl reads three values from MediationInstructionsProvider through private helpers: getExternalMediationSegments2, getCrossSegments2 and getEventsUrl2. Each one wraps the call in a try that catches Throwable, and the comments say each returns null on failure. The flush uses the two segment helpers once per batch. A null result means "no segments" and leaves out "ecs". postEvents calls getEventsUrl2 and returns early when it gets null. The retry loop over stored files also checks it and skips the file when the URL is null or the network is unavailable. The "2" suffix carries no meaning. No un-suffixed method seems to exist alongside them, so dropping it should not collide with anything. I still want a quick look at the rest of the class to be sure.

I am renaming rather than restructuring. It would be tempting to fold the three near-identical try/catch helpers into one generic accessor, but that changes how the code is shaped, and the request is only about names. The null-on-failure behaviour, and the way callers depend on it, must stay exactly as they are. The methods are private, so the only callers to update are inside this class: the two segment lookups in the flush, the URL check in postEvents, and the URL check in the retry loop.

For setCustomValues, I am renaming the parameters to customValue1, customValue2 and customValue3 in the implementation. I am using the same names in the EventsSender interface, where they are currently s, s1 and s2. Parameter names are not part of the Java signature, so no call site needs to change and nothing breaks at the binary level. The method body still builds the customValues array in the same order. The comment still holds: the values apply to events sent after the call.

No existing test should need changes for any of this. A small test is still worth having to pin down behaviour. It would check that setCustomValues values show up as cv1, cv2 and cv3 in that order on the next sent event. It would check that a missing events URL means nothing is posted. It would check that a failing instructions lookup drops the segment fields instead of throwing.